The project does not compile, because a set of source files refers to host, view, state and node classes that exist nowhere in the codebase. In the icon file, GavelBody and GavelLayout lean on HostState, HostLocals, AndroidViewState, ViewHostKt, LayoutHelper and others that cannot be resolved, and nothing in the project calls either method. Several sibling files have the same kind of dead, unresolvable code. The wanted outcome is a clean build with the icon-caching part of the class still intact. The broken, unused host-provider code should stay out of compilation but remain in the source for reference.

Today the icon class holds two composable-style entry points, GavelBody and GavelLayout, next to the cached ImageVector logic that getGavelIcon fills. Both start a restart group; GavelBody provides the AndroidViewState and HostState, while GavelLayout reads host locals and provides only the ones that are missing. At the end each registers a ModifierContentRestarter as the update scope. Their types (HostState, HostLocals, HostDescriptor, AndroidViewState, HostedContent, ViewDefaults, ViewHostKt, LayoutHelper, StateSetter, ValueProvider, Equality) resolve nowhere, so the file fails to compile. I find no caller of either method, so they are dead weight that breaks the build.

I could try to write the missing host and view classes, but I would be guessing at an internal API only these methods need, and I would risk inventing behaviour. Deleting the methods outright would lose the reference, even though their doc comments still describe the intent. So I wrap each method body in a block comment with a short "not built" note explaining why. I also comment out the imports that only they use, since an unresolved import fails the build by itself. Imports the remaining code may still need, such as PathOpsKt, ImageVector, VoyageUtils and the N0, m1 and g1 types, stay active.

One thing needs care: nothing left in the class may reference a symbol whose import is now commented out. The wrapped methods must also contain no "*/" sequence, which would end the block comment early. The same treatment goes to AndroidViewHost and to the messaging continuations, collections builder, traversal, hit-test, scroll-sync and animation files, each with the same kind of note. For testing, the check is that the module compiles. The cached-icon path should also still return the same instance on repeated getGavelIcon calls.